Two backend-driven tests simulate the same change to the car-wash locations with nearly identical inline code. It deletes Hilltop, adds a "loc-north" copy of one wash, and renames another. I want that setup written once so both tests read clearly and stay in sync.

Right now SandboxTest and WashDetailActivityTest each pull the "locations" object out of backend.state() themselves. Each removes "loc-hilltop" and adds "loc-north" as a deep copy of an existing location with its locationId rewritten. Each then bumps the timeStamp of another location to 1718100000 and changes its carWashData name. The only differences are which location gets copied, which one is renamed, and the new name. That is about seven lines duplicated almost verbatim, and a future tweak to the mutation could easily land in only one of them.

Both tests already extend BackendTest, so I'll put a helper there that takes the copied id, the renamed id and the new name. Hilltop's removal and the fixed timestamp stay built in, because both callers want exactly those. Parameterising them would only add noise. The helper mutates the backend state in place, the same way the inline code did. Callers must invoke it after the initial load, so the change is seen as an update. The existing assertions in both tests, such as the stored id set and the renamed wash, should pass unchanged.